In the filterlookup action, the local list that collects the rows returned to the client is called lookupList, but the JSON key it is written under is "valuelist". The name doesn't match what the list holds or how it is sent out, which makes the method harder to read. Rename the local list to match its role. The JSON output must stay the same.

In filterlookup, a list of JSONObject is built for the current page. Each row object is appended, and the loop breaks once i goes past pagination.getPageSize() - 1. After the try/catch, the list goes into returnObj under the key "valuelist", alongside "pagination". The local is called lookupList, while the class already has lookupMbo and lookupMboId fields that describe the lookup source. That makes it easy to read lookupList as the source rather than the result. Naming it valueList ties it to the "valuelist" key and avoids that confusion.

This is a rename only. The declaration, the add inside the loop and the element call all have to change together, and nothing else does. The key string "valuelist", the pagination handling and the error path through setJsonResult all stay as they are. The list is local, so no other code can refer to it. A test should confirm that the response JSON still has "valuelist" with the same entries and the same page-size cutoff as before.